On the chat data settings screen, some switch changes never reach the server. The first time a user flips the "top" (pin) switch after opening the screen, the change appears on screen but is not sent to the conversation service. Likewise, after the chat's settings load from the server, the user's first change of one other switch is silently dropped. Every user toggle of these switches should be sent exactly once, while values loaded from the server should never be sent back as if the user had changed them.

The activity uses the fields isChannge2 to isChannge4 as skip-once guards. Code that sets a switch from loaded state first sets the guard to false. The listener then skips its request and sets the guard back to true. isChannge4, which guards topState, starts out false so that the first change callback is skipped. However, topState is given its value from the service in init before its listener is attached, so no load-time callback ever fires. The skip therefore lands on the user's first real tap, and the pin change is lost. Starting isChannge4 at true fixes this. I prefer that to moving the listener registration ahead of the setChecked call, because the current order already keeps loaded state from reaching the listener, and the guard is simply left over. I update the field comments to say the guard only matters while a listener exists.

In the slide-info onResponse, isChannge2 is cleared next to isChannge. Yet the setChecked calls that follow in that callback are for followState, remark text and so on, not the switch that isChannge2 guards. So clearing it probably just arms a skip that eats the next user toggle of that switch. I drop that assignment and keep clearing isChannge before followState.setChecked. I also remove the comment claiming the followState guard is reset on every click, since I can't back it up, and the old "exactly one callback is skipped" note in the topState listener.

A test should open the screen, toggle topState once, and check that exactly one request goes out. It should do the same for the switch guarded by isChannge2 after the slide data has loaded. Loading server state alone should send nothing.